In the offer lists, a row for an offer with no discount keeps showing the previous offer's discount text when the list reuses rows. It should show no discount text, so users are not shown a discount that does not exist.

Right now the binder in UserOfferAdapter reads the discount amount and percent as strings. A "0" or null counts as no discount, and the amount wins over the percent. It sets offerDetail in only those two branches. When neither applies, nothing is written. A RecyclerView row recycled from an offer that had a discount then still shows that old text. The comment even says so. The fix is an else branch that sets offerDetail to an empty string, and the comment should be updated to match. I could hide the view instead, but then the other branches would have to make it visible again, and clearing the text is the smallest consistent reset.

EventOfferAdapter and BusinessOfferAdapter have the same if/else-if shape, so they need the same else branch. Tests should rebind a row that showed a discount with an offer whose amount or percent is "0". They should then check that offerDetail reads as empty.